When someone signs in on the TV with a code entered on another device, the main screen does not react. The tabs stay as they were for a signed-out user, and the personal "My videos" tab does not appear until the app is restarted. Logging out has the opposite gap: the screen should drop "My videos" and bring the login tab back. The main screen should follow the login state as soon as it changes, from either direction, so users are not left looking at tabs that no longer match their account.

Today the main activity learns about authorization only through its own paths. One is the login callback, which goes home on success and refreshes the device session when the error contains PARAM_SESSION_EXPIRED. The other is the startup check that calls authorize() when there is no browse page, nothing sits in android.R.id.content and the network is connected. Code login finishes elsewhere, in the login presenter, and nothing reaches the activity, so browseFragment keeps its old tab set.

The presenter has no handle on the activity, and I don't want to give it one. So I will have it announce the new session with an intent action, probably as a constant on LoginPresenterImpl (ACTION_LOGIN_STATE_CHANGED). The activity will hold a BroadcastReceiver field that only calls onLoginStateChanged(). A broadcast fits because the sender only needs to say that the state changed. It does not need to know which screens are alive. For the logout direction, removeMyVideosTab() already drops the tab when browseFragment exists. I will add a small public entry point for the post-logout case that delegates to it, so callers state their intent rather than the mechanism. I still need to confirm that onLoginStateChanged does what the tabs need, and that removing the tab really brings the login tab back.

The receiver is registered at the end of the creation path, after the welcome dialog is set up, and unregistered in onDestroy after sendAppExit and before super.onDestroy(). The pairing matters. If any branch of creation returns before registration, unregisterReceiver will throw in onDestroy, so I have to check that no such early return exists. A broadcast can also arrive before browseFragment exists, or after state is saved. The handler should tolerate a null browseFragment and respect isStateSaved() in the same way showHome and setOverlayVisible already do.

While I'm in this file I also want it to read against the real library APIs instead of the unclear short names it uses now. The fragment transaction calls become add, remove, show, hide, commit and commitNow, in the same places and order as before. The state check becomes isStateSaved(), the view lookup getView(), and the container lookup findFragmentById. The recommended-video fetch becomes an io.reactivex SingleObserver with onSubscribe, onSuccess and onError, and the disposal check in onStop uses isDisposed(). Logging goes through Logger.d. These should behave exactly as today: the extra is still removed on both failure and success, and the subscription is still kept so onStop can dispose of it. The sport, settings and recommendations-worker code is moving the same way, so this keeps the project consistent. One small real change: the splash is added with the tag "SplashFragment", so it can be found by tag later.

Other files change with this. The login presenter has to send the broadcast once the code login succeeds. The logout flow, probably in settings where type 6 confirms logout, should call the new entry point on MainActivity. I'll look over both call sites rather than assume they already exist.

For tests, I want to pin down four things. Sending the login-state action while the activity is alive must reach onLoginStateChanged. Destroying the activity must unregister the receiver cleanly, with no leak warning and no exception. The logout path must leave no "My videos" tab. Stopping the activity during a pending recommended-video fetch must still dispose of it, and a later showHome must not refetch the video once the extra is gone.